When someone taps the camera option in a chat and the chat screen is destroyed and rebuilt while the camera app is open (for example after a rotation), the photo they take must still be sent as a message. Nothing guards this flow today, so it could silently break and users would lose photos. It needs an automated check that the right picture arrives after such a rebuild.

The camera flow starts from `bt_image` then `txtCamera`. It fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri for the camera app to write into. The result comes back with null data, so the chat screen can only find the photo through the Uri it chose before launching. If the screen is rebuilt in between, a fresh `ChatActivity` gets the result, and that Uri has to survive somehow. I still need to check how the activity keeps it, probably through saved state. Either way, I want a test that goes through a real rebuild rather than one that only exercises the happy path in a single activity instance.

The test reads the Uri from the started intent and maps its path, after the `/external/` prefix, onto the external storage directory. It writes a few known bytes there, as the camera would, and then calls `ui.rotate()`. On the new `ChatActivity` it waits until `iv_progress` is hidden, so the result does not land before the chat is ready. Then it delivers `RESULT_OK` with null data. The check should not stop at a message existing. The message must start with `file:`, and the file it points to must hold exactly the bytes written. That proves the sent file is the photo from before the rebuild, not an empty or different one.